When a user clears favourites, notes or history from the settings screen and comes back to the main screen, the list pages should show their empty state. The favourites page leaves the empty-result layout and the clear menu item stale, and the shared list-page tests need a tidy-up to cover this.

The shared base class for the list-page tests has a helper, page(titleId), that selects a tab by its title the way a user would. It waits with AppDriver.idle(600) and then returns the current page fragment from AppDriver.currentPage(main). The new test for the settings-driven clears only needs to select each page and then check words() and emptyViewShown(). It has no use for the fragment, and I expect the other tests do not either. So I am making page() return nothing, which also lets the Fragment import go. I still need to check every subclass for a caller that uses the return value, since any such caller would stop compiling. While I am in the imports, I am moving EditText into order with the other android.widget imports.

The behaviour fix itself is in PageFavorite. After clearing, it removes the rows but never updates the result layout, so the empty view and clear item stay wrong. The test should do what the settings screen does: empty the tables, set the update flags, and cycle the activity. It should then assert that each of the three pages shows no words and shows its empty view.